Several parameter names in the user-management code say the wrong thing. In UserManagementDB, the second argument of `login(groupNames, …)` is called `password`, and the base `UserManagement.login` calls it `projectId` and documents it that way. In fact callers pass the user's name. The version-probing and failure-logging helpers take an init log that is just called `l`. Please rename these so the names and Javadoc say what is really passed. Behaviour must not change. Today anyone reading or implementing `login` is misled about what the value is and may pass the wrong thing.

`UserManagementDB.login(List<String> groupNames, String password)` overrides the base `UserManagement.login`. It checks the license, returns early if there is no `dataStore`, logs the trusted group names at debug level, and then forwards both arguments unchanged to `dataStore.b(groupNames, password)`. The base class declares the same parameter as `projectId` and documents it as "the project id which belongs to the project for which the user is logged in". So one value has two different names along a single call chain, and neither name matches its real meaning. The factory method it probably ends up in, `getLoginsByGroups`, also calls it `sProjectId`, and `getTokenByGroups` calls it `sCurrentProjectId`. What actually arrives is a user name. That is the problem: the code is right, but the names and docs lie.

The fix is to make the name `userName` everywhere along that path. In this class, the override's parameter and its forwarding call to `dataStore.b` change. In the base class, the signature and the Javadoc change to "the name of the user who is logged in". The abstract factory declarations and their docs change too. I could instead fix only the Javadoc and keep `password` and `projectId` as they are. But IDEs and readers see the parameter name first, so the name itself has to change. Java overriding does not depend on parameter names, so the signatures stay compatible and no caller needs editing.

While I'm in this file, I'll also rename the one-letter `l` parameter in `logFailure` and `queryDbVersion` to `log`, to match the same rename in the `DbConnection` constructor. `queryDbVersion` uses it heavily. It logs each probe query in turn, from version 6.0 via `UM_CONFIGURATIONITEM`, then 5.0 via `UM_FIELD`, 1.3 via `UM_FILTER`, and 1.2 via `UM_LAYER`. It also logs each success or SQL error, and finally the "No query for the version has been successfully resolved" message before it throws `UserMgmtException`. Every `l.a(...)` there becomes `log.a(...)`. The message strings, the probe order, and the return-after-success flow stay exactly as they are.

One edge case is shadowing. If `UserManagementDB` or its superclass has a field named `log`, the new parameter would hide it inside these two methods. Each body only means the passed-in init log, so that would still be correct, but I want to confirm it. The class's own logging goes through `at.co.rensator.usermgmt.b.c.a`, so there is probably no conflicting field. I also need to check that no lambda or inner class in these methods already uses a local named `log`.

Other places get the same treatment so the vocabulary stays the same everywhere. In `UserlessLogin.getTokenByProjectName`, the parameter is misnamed `userName` but holds a project name, so it becomes `projectName`, and its comment loses the now-redundant note about that. `UserLoginImpl` gets `pprojectName` → `projectName`. In the factory, `getLoginByUserId`, `getPrintProfile`, and `getApplicationProfile` get names and docs that match their ids. Concrete factory subclasses and any other `login` implementations probably still use the old names, so I need to look at them and bring them in line. That is not needed to compile, but it keeps the code from drifting again.

Nothing here changes behaviour, so the existing tests should pass unchanged. What a test should pin down is that `login` hands its second argument to the data store unchanged, so that someone reading the new name cannot "fix" the value to a password or project id by mistake. It is also worth keeping the `queryDbVersion` log output checked, if any test captures it, to show the rename touched only the variable.